The VIP purchase screen no longer compiles against the current shared libraries. Its view binding class and the window helper it uses have moved to different packages, and the helper's flag-setup method has been renamed, so the screen still points at types and methods that no longer exist. The screen should build against the current binding and window helper and keep its present behaviour: same layout, same window setup, same panel-height handling.

VipBuyActivity extends BindingActivity parameterised on ContentBinding from the vendor.module.lib.databinding package. Its inflateBinding and bindViews overrides take and return that type. In bindViews it calls WindowHelper.setupWindow and WindowHelper.applyWindowFlags from vendor.display.lib.window. When panelHeight is greater than zero, it uses view.fragmentContainer as the container. Those imports are what break. The binding it needs is now FragmentBinding in app.common.core.binding. WindowHelper now lives in toolkit.ui.ext.window, and the flags step there is called setupFlags.

The fix only repoints the class. I swap both imports, change the generic parameter and both override signatures to FragmentBinding, and call setupFlags instead of applyWindowFlags. setupWindow keeps its name. I considered keeping a local alias or wrapper for the old names. That would leave a second path to drift out of sync, and other screens are probably migrating to the same shared types, so a direct rename is simpler.

The main edge case is that FragmentBinding must still expose fragmentContainer, because the panel-height branch depends on it. That needs checking against the layout that backs FragmentBinding, as do any other view fields the rest of bindViews reads. I also need to confirm that setupFlags applies the same window flags as applyWindowFlags did, so the panel looks the same. The StringDecryptor calls stay as they are. A useful check opens the screen with a positive panelHeight and confirms that the fragment lands in fragmentContainer and the window setup matches what it was before.